The deep-link tests for the boot and main page cover opening the app from a link, but nothing checks what happens when a link leads to a screen that needs a signed-in user. Links for deposit, showing the bet slip, my bets (evtaVio) and play history should send a signed-out user to the login page with the right request, and after a successful login the user should end up on the screen the link asked for. A register link should open nothing once someone is signed in. Without a test, these flows can break silently.

Today the test class builds a MainPageActivity, forwards SBNLOURL links to it through newIntent, and checks which page ends up on top via topPage. It covers plain routing such as the menu link. It does not cover guarded links, the ones that need login. For those, the main page starts LoginPageActivity and puts a request code under LoginPageActivity.REQUIRE_LOGIN_DEEP_LINK_KEY. The login page is then expected to carry the user on once sign-in succeeds. That round trip has no test, so a wrong code or a wrong destination would go unnoticed.

I want one test that walks the whole loop for a representative set of links, driven by a small table. Each row holds the link host, the request code the guard should give, and the expected destination. The codes are deposit 61, showBeslip 70, evtaVio 69 and playHistory 65. While signed out, I forward each link, take the next started activity, and assert two things: it is LoginPageActivity, and it carries that code. I keep each login intent so I can replay it later.

Next I need a real signed-in state. I plan to reuse the helpers in BackEndWrappersTest, register and login, rather than stubbing the session, so the post-login path sees what production sees. For each saved intent I build LoginPageActivity with create() only. The form's full layout belongs to other work, and setting it up fully could fail for unrelated reasons. I then call onRegularLoginSuccess with LoginInputStates.defaultStates(), which is what the form hands its host after the back end signs the user in.

The destinations come back in two shapes, and the test has to accept both. Deposit and the bet slip probably come back as explicit activity intents, FundPageActivity and JalvedorActivity, so I compare class names. My bets and play history come back as link intents with no component. For those I assert the data equals the original SBNLOURL link. I then forward it to the still-open main page and check that topPage reports EvtaVioFragment or TorneLinFragment. Branching on whether getComponent is null handles both shapes without hard-coding which link is which kind.

Finally, while the user is still signed in, I forward a register link and assert that nothing is started, using assertNull on getNextStartedActivity, because registering makes no sense for a signed-in user. Every link forwarded in the test must have its started activity consumed in order, or a later assertion would pick up a stale intent. The new imports are assertNull, the three activity classes, the list types, BackEndWrappersTest and LoginInputStates. The test ends by destroying the controller, as the existing test does.